The view holders and generated binding classes refer to the binding interface under unclear names: FragmentBinding, imported from several different packages. They should use AndroidX's ViewBinding, so the code builds against the real library types and the classes agree with one another.

RelatedCompanyViewHolder takes its constructor argument as a FragmentBinding imported from viewbinding. That matches StockViewHolder but is a different package from the ones its other sibling holders use: TrendListViewHolder and CircleListViewHolder import binding.FragmentBinding, and the generated binding classes implement k0.FragmentBinding. The value is only passed through to BaseVBViewHolder<Company, ProTrendRelatedCompanyBinding>, so the declared type has to match what that base class and the generated bindings expect. I am moving all of them to androidx.viewbinding.ViewBinding together instead of inventing an alias, because the generated classes are being switched to implement that interface anyway.

In this file I only touch the import and the constructor parameter type. The getter and setter logic stays untouched. BaseVBViewHolder probably needs a check that its constructor accepts ViewBinding. The remaining holders must switch at the same time, or the build mixes types. A compile of the module plus one bind test on this holder is enough to cover it.